The Dagger component for car management (CarManageActivityComponent) marks its scope with an annotation whose name, `com.jess.arms.b.c.a_2`, tells a reader nothing. It should use the framework's readable activity scope annotation, in line with the other components, modules and presenters, so the scoping can be understood at a glance.

Right now CarManageActivityComponent is annotated with the fully qualified `@com.jess.arms.b.c.a_2` next to `@Component(modules = CarManageModule.class, dependencies = AppComponent.class)`. That name doesn't say it is an activity scope. The same annotation sits on many other components, module `@Provides` methods and presenters, which are also being moved to `com.jess.arms.di.scope.ActivityScope`. Dagger only accepts a scoped component if its scope matches the scoped bindings in its modules. So CarManageModule has to use `ActivityScope` too, and any other module or presenter this component pulls in should get a check. If they disagree, the annotation processor will fail the build.

I'll import `com.jess.arms.di.scope.ActivityScope` and annotate with it. I'm keeping the import rather than writing the fully qualified name inline, which matches the sibling files. The `dependencies = AppComponent.class` reference is already readable, so I'm leaving it as is. The check for this change is a clean Dagger compile plus CarManageActivity still getting its dependencies injected at runtime.